The result dispatcher is wired to callback interfaces with unclear short names (of.a_2, androidx.activity.result.b_2, u6.b_2.a_2, w8.o_2.a_2, lb.a_2). The same class also carries code that has nothing to do with profile or list screens: parsing a registration bundle, poking listeners, and forwarding a supplier call. It should instead serve as the standard AndroidX activity-result callback and the RxJava consumer, and hold only the edit-profile result and the friends/address list handling. Today it is hard to read, hard to check against the real library APIs, and easy to misuse.

Right now `ResultDispatcher` implements five interfaces with unclear names, and `kind` picks which behaviour a call gets. The method `a(Object)` handles the edit-profile activity result. It casts the target to `EditProfileActivity`, reads the result code from a field `q`, and only goes on to the phone-number flow when that equals -1 (RESULT_OK). Otherwise it shows the `ConfirmDialog`. `accept` posts a friends list for kind 1 and an address list for every other kind, each wrapped in `ag.e_2` through a method `j`. The remaining methods have no link to these screens. `g(lb.i_2)` turns a bundle into a registration id or an IOException. `b(Object)` calls `a0` or `o0` on listener objects depending on whether kind is 5. `d()` returns `((t6.d_2) target).f()`. The private `rethrowUnchecked` exists only so `g` can throw its checked IOException.

The need is to have this class talk to the real library types: `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, `ActivityResult.getResultCode()`, RxJava 3's `Consumer`, `MutableLiveData.postValue`, and `kotlin.Pair` for the data/error tuple. Sibling classes (`MultiCallback`, `DispatchHandler`, `MultiResultHandler`) are moving the same way. So the LiveData fields on `FriendsViewModel` and `AddressListViewModel` probably already expect `Pair`, but I still need to confirm that. I'm assuming `j` is the background-safe post. `accept` may run on an Rx thread, so `postValue` is the right call rather than `setValue`.

I could keep the unrelated methods and rename their interfaces one by one. That would leave token parsing and listener dispatch in a class whose other branches serve UI. Those interfaces are not part of the two APIs this class should fulfil, so I'm dropping `g`, `b`, `d` and `rethrowUnchecked` and narrowing `implements` to `Consumer` and `ActivityResultCallback`. Before doing that I have to check every construction site that used kind 5 or passed the dispatcher as one of those other interfaces. Each one needs its own implementation elsewhere or has to be removed, or the build breaks. Any code that depended on the "SERVICE_NOT_AVAILABLE", "INSTANCE_ID_RESET" or raw error-text exceptions from `g` must keep that behaviour wherever it ends up.

Edge cases are about keeping behaviour identical. The result check stays a strict comparison with -1. A cancelled or any other result still skips the upload and shows the error dialog. Null handling of `binding` stays as is. In `accept`, only kind 1 is the friends branch and everything else falls to the address branch. That means a dispatcher built with an unexpected kind still casts the target to `AddressListViewModel`, so callers must keep kind and target in agreement. The error slot of the pair stays null on these success paths.

Beyond call sites, imports need tidying. `x6.h1_2` goes, and the AndroidX, RxJava and `kotlin.Pair` imports come in. I should check whether `IOException` and `Bundle` are still used once `g` is gone. The `@Override` comments that still name the old interfaces may be worth updating so they don't mislead.

A test should pin down a few things. An `ActivityResult` with code -1 enters the phone-number path. Any other code, such as 0, produces the confirm dialog and no upload. `accept` with kind 1 posts `Pair(friendsListResult, null)` to `friendsLiveData`. `accept` with another kind posts `Pair(addresses, null)` to `addressesLiveData`. The instance should also be usable directly as an argument to `registerForActivityResult` and as an RxJava subscribe consumer.